The settings tests do not cover what admins actually use on the 通用 (common settings) screen. The only common-settings test flips the offline stock-movement switch. Nothing checks that the 允许负库存 (allow negative stock) switch turns the shop's negative stock off, or that picking an app update way such as 提示安装更新 shows up on the screen. The package-purchase test also drives the pay-type chooser by hand, which makes it longer than the other picker tests. I want both behaviours covered, and both tests written in the same style as the rest of the suite.

Right now `commonSettingSavesOfflineStockSwitch` opens `CommonSettingActivity` from the settings entry. It waits for the `is_allow_offline_io` image to show `R.drawable.unable` and clicks `is_allow_offline_io_ll`. It then waits for `IsAllowOfflineIO` in the shop config to become "1", and in its finally block resets the value to "0". That checks one switch. It does not touch the 允许负库存 switch, which admins see, or the update-way row (`app_update_set` with its `app_update_set_result` label). Those are the settings on this screen I want pinned down, so I'm retargeting the test and renaming it to `commonSettingsSaveNegativeStockAndUpdateWay`.

For the update way, I click `app_update_set`, then use the existing `pick` helper to tap "提示安装更新" in the picker it opens. Then I assert that the result label reads exactly that text. For negative stock, the switch image is `State_img`. The shop fixture probably starts with `IsAllowNegativeInventory` at "1", so I first wait for the drawable to be `R.drawable.able`. Then I click the image itself and wait for the config value to become "0". I also wait for the drawable to flip to `R.drawable.unable`, so the test checks what the user sees as well as the saved value. The finally block puts "1" back, so later tests that share the shop see the fixture state whatever happens mid-test. I'm relying on `State_img` being the clickable control and on the fixture value being "1". Both still need a quick look in the layout and the fake shop data before I trust the first wait. If the starting value differs, the first assertion will time out rather than pass by accident.

I'm doing the update way before the toggle, outside the try block. It doesn't change shop config that other tests depend on, so it needs no cleanup, and keeping it outside means the restore only guards the config write. Putting both in one test avoids opening the activity twice.

The package-purchase test currently pulls the next started intent, opens `PayTypeSelectActivity` from it, clicks `ali_pay_btn`, and feeds the result back into `ProductPayActivity` through `shadowOf(pay).receiveResult`. That is exactly the start-child-then-return-result round trip that `pick` already handles. So the block becomes a single `pick(pay, type -> ...ali_pay_btn.performClick())` call. That leaves `Intent` and `PayTypeSelectActivity` unused, and their imports go. I'm also expanding the comment above the `selectPayType` call. It now says the web shop page can't run in the test, and that its script is what hands the app the chosen package. Otherwise a reader might wonder why the test calls the JS bridge directly.

The assertions after the chooser stay as they are: the "支付失败" dialog shows, the order's `payType` is "支付宝", and `payStatus` stays "0". They confirm that `pick` delivers the chooser's result the same way the manual `receiveResult` did. No other file needs to change, as long as `pick` and `tap` already live in `AppTestBase`.